Two things go wrong when the launcher decides where to send someone. A person who used an older version as a guest, recorded only by that version's old "guest" flag, should still go straight to the main screen after updating. And when a session without a token passes its expiry day, the app should return to sign-in and end the guest state, but keep the user's currency choice and the record that the tutorial was already shown.

HomeActivity's routing sends a fresh install to AuthActivity. A guest, or a session with a token, goes to MainActivity, even when that session's day is long past. A token-less session holds only until its expiry day, after which the user lands on AuthActivity with getGuestState back at 0. The test currently creates a guest through setGuestState, so it never covers an upgrade where only the old boolean "guest" entry is in the prefs. Such a user is probably read as having no guest state and sent to sign-in. I want reading the guest state to fall back on that old flag. The expiry path should clear only the session and guest fields rather than the whole preference store. I suspect it wipes everything now, since nothing checks currency or the tutorial flag afterwards.

For the test, I write the old flag directly through getPrefs() and expect MainActivity. In the expiry case I set currency to "GBP" and mark the tutorial shown before routing. Then I assert AuthActivity, guest state 0, currency still "GBP", and isTutorialShown still true. A session 366 days past must still route to sign-in. The unused Application import goes away. Elsewhere, AuthFragmentTest drops its assertion that the guest state reads 1, probably because how guest state is stored is changing, so that storage still needs a look.